The required-option flag on GoodsDetailAttrEntity has been renamed in the entity, so the attribute helper functions no longer line up with it. Those helpers set and clear that flag when the user picks a single option, adds or removes a multi-select count, replaces a value, or runs the required-attributes check. They need to keep doing exactly that under the new name, so the build passes and the "required" highlight still appears and clears as before.

Every helper here writes the flag, though not all the same way. onSingleItemSelectedChange, onMultiAddClick, onMultiReduceClick and GoodsDetailAttrEntity.replaceValue set it to false once the user has interacted with an attribute. checkGoodsAttributesSelectedPosition sets it to true on each TITLE_TYPE row whose attribute passes isRequiredAttribute(). These helpers still write checkRequiredOptions, but the entity now exposes the flag as isCheckRequiredOptions, probably because it is declared with an "is" style boolean name. So these writes no longer resolve. The fix is a rename only, using the entity's new property name at each of these five places and keeping every true or false value and every condition as it is. I don't want a compatibility alias on the entity, because two names for one flag would invite drift.

The comment inside checkGoodsAttributesSelectedPosition still says checkRequiredOptions. It reads as a description of the concept, so I'll leave it. Other callers of the old name across the project still need a search, especially the adapters that read the flag to draw the highlight. The new ChGoodAttributesItemCallback compares attrData by equality to decide whether a row redraws, so whether this flag takes part in that equality is worth checking. Tests should pin that the required check marks required titles true and that the add, reduce, single-select and replace paths reset it to false.